OwnerTypeGetter's invoke method is hard to read: its parameter has a generic name, and it casts the owner type to ParameterizedType again right after an instanceof check. The behaviour should stay exactly the same, but the code should say more plainly what it does.

OwnerTypeGetter.invoke takes an untyped argument called obj and casts it to ParameterizedType, throwing ClassCastException otherwise. It then reads getOwnerType() and returns the owner only when the owner is itself a ParameterizedType, or null otherwise. The return path casts ownerType to ParameterizedType even though the instanceof check has just proved that, and the method returns Object anyway. The cast does nothing. Renaming the parameter to type and returning ownerType directly makes the intent clearer without touching behaviour. A top-level type, a raw owner and a null owner still give null, and a non-ParameterizedType argument still throws.

The unused local that reads TypeMappings.ENTRIES is odd. Reading it may have a side effect such as class initialization, so I am leaving it alone in this cleanup. Nothing else needs to change. An existing test, if there is one, should still show that Outer<String>.Inner<Integer> gives Outer<String> and that a top-level parameterized type gives null.